On devices with no app store installed, tapping the "rate" menu item crashes the activity, because nothing can handle the market link. It should instead show a short "There is no app store installed." message. Also, the Google API client stays connected after the screen is destroyed, and it should be disconnected then.

Right now the rate action in SelectEartrainingChords builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. When no activity handles that scheme, which is probably the case on emulators and store-less devices, startActivity throws ActivityNotFoundException, and the menu handler crashes the app. I'll wrap only that call in a try/catch for ActivityNotFoundException and show a short Toast. The handler keeps returning true either way. I could check resolveActivity first, but the catch is simpler and matches how the sibling activities handle it. This file will need imports for ActivityNotFoundException and Toast if it doesn't already have them.

Separately, onDestroy only calls super, so `client` is never disconnected. I'll call client.disconnect() before super.onDestroy(). I should check that `client` can't be null by the time onDestroy runs, because otherwise this call could crash instead. The rate fix goes into the other Select* activities and the backup main activity, which uses a Snackbar there, and the disconnect fix goes into all of them except SelectEartrainingChordInversions and the backup main activity. A test should launch the rate action with no market handler and assert that the app doesn't crash and the toast appears.